The text widgets are being brought together into one shared set with a single, consistent API. As part of that, the call that aligns a label's text is named `setAlignment`, in line with scene2d's own Label. The PvP challenge window still calls the old alignment method on its title and subtitle labels. It needs to follow the new API so it compiles and its text stays centred.

In the PvP challenge window, three labels are centred by calling `setTextAlignment(Align.center)`: `titleText`, `subtitleText` and `titleText2`. The new `TextLabel` in `pw.mirivia.ui.widget` does not offer that method. It offers `setAlignment(int)`, which stores the value and re-runs layout, and `TextButton` and `MessageLabel` use the same name. So this window breaks until its calls match. The simplest fix is to rename the three calls and change nothing else. Keeping an alias under the old name in `TextLabel` would only bring back the split the refactor is meant to remove.

The remaining setup keeps its order: the wrap flag, x position, width and the three-argument `setPosition` with alignment 8. One point needs care. The new `setWidth` turns off auto-width and wraps the text to the given width, so the centred text should still fill the panel as before. The window's imports probably still refer to the old `widgets` package and need checking. A quick visual check should confirm that the title and subtitles are still horizontally centred.